The inventory click listener hard-codes the composter GUI slot numbers (10, 11, 12 for seeds and 14 for coal). If the GUI layout changes, the listener silently guards the wrong slots. The listener should follow the GUI's own slot definitions so the two stay in sync.

Right now the click handler in InventoryListeners returns early unless the click lands in the top inventory. After that it checks the raw numbers 10, 11 and 12 to decide where only seeds may be placed, and 14 for the fuel slot where only coal is accepted. An empty cursor is always let through so players can take items out. The numbers mean nothing on their own, and they duplicate layout knowledge that belongs to ComposterGUI. I'm referring to the wheat, potato, carrot and coal slots through constants on ComposterGUI so the layout is defined in one place. The same cleanup is happening in PlanterTask, which moves its 5-second cadence and range of 12 onto ComposterManager constants.

The behaviour must stay identical. The constants have to carry exactly the old values. The seed and coal checks themselves, including the empty-cursor pass-through, stay as they are. The comment "slots 10,11,12 (seeds), 14 (coal)" will go stale if the layout moves, so it probably needs rewording. I still need to check where ComposterGUI fills those slots, so that the GUI and the listener both read the same constants. A test should confirm that seeds can go only into the three seed slots and coal only into the fuel slot. It should also confirm that items can always be taken out of either.